Equality checks in ElementSet, and in several other classes across the project, call areEqual through IntrinsicsKt instead of through Kotlin's standard Intrinsics class. These calls should use the standard Kotlin runtime helper, so the equality code depends on a known, supported entry point and behaves the same everywhere.

In ElementSet, intersect returns this when the other set equals this set and returns null otherwise. equals first checks that obj is an ElementSet, then compares the two items fields. Both comparisons go through IntrinsicsKt.areEqual. It is unclear what IntrinsicsKt is or whether it will stay in place. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check. I will import Intrinsics and call it directly instead of writing a local null-safe helper or switching to Objects.equals. That keeps every call site in the project on one convention.

The semantics need to stay the same. A null or unequal argument to intersect must still yield null, and two sets with null items should still compare equal. Many other classes make the same substitution and add the same import, and I still need to look for any remaining IntrinsicsKt callers. A test should check that intersect of equal sets returns this, that intersect with null or an unequal set returns null, and that equals works when items is null.